The data binding classes for the Kartu Bimbingan creator fragment, and several sibling fragment bindings, compare variable and field ids against bare integers such as 424, 369 and 67. Those numbers are only valid for one particular generation of the binding id table. When a bindable property is added or removed, the ids shift, and the bindings quietly stop reacting. Setting the view model or changing tgl, create, detailKartuBimbingan, mhs or simpan then no longer rebinds the right views. The id checks should follow the project's binding id table automatically, so these screens keep updating correctly as the model evolves.

Right now setVariable in FragmentCreatorKartuBimbinganBindingImpl accepts the view model only when variableId equals 424. setViewModel marks flag 0x2 and then calls notifyPropertyChanged(424). onChangeLoading reacts to field id 0. onChangeViewModel maps 0, 369, 67, 80, 216 and 332 to dirty flags 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. The dirty-flag layout is fine. The trouble is that every id is a literal that has to agree with whatever the project's BR class currently assigns. Those values are probably alphabetically ordered and regenerated, so any new bindable name elsewhere can renumber them. One stale constant is enough to make a property change get ignored, or to route it to the wrong flag.

The fix is to import id.co.ralrovan.edlink_beta.BR and refer to BR.viewModel, BR._all, BR.tgl, BR.create, BR.detailKartuBimbingan, BR.mhs and BR.simpan by name. I keep the existing if/else chain and the flag values exactly as they are. Only the operands change, so the dirty-tracking behaviour stays identical whenever the ids happen to match today. I considered leaving the numbers and adding comments beside them. That can still drift, as the comments in the sibling classes that cite 424 or 57 would once those ids change. Looking up ids through reflection at runtime would be heavier and gains nothing over the compile-time constants.

Field id 0 is the "everything changed" case, so it should become BR._all rather than stay a literal. That keeps the handling in onChangeLoading and onChangeViewModel consistent. The same substitution is needed in the other bindings: FragmentAssignment, FragmentDashboard, FragmentBimbinganSkripsiSearch, FragmentGroupGeneral and FragmentForgotPassword. Forgot-password uses the separate lowercase BR.viewmodel variable, so I must not confuse it with BR.viewModel. FragmentDashboard can use the fully qualified name instead of an import. The surrounding comments that still quote raw numbers probably deserve a pass afterwards.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should then fire notifyPropertyChanged for each of BR.tgl, BR.create, BR.detailKartuBimbingan, BR.mhs and BR.simpan and confirm that the corresponding dirty flag is set. Finally, it should confirm that an unrelated id returns false.